The service binder that answers AiLife clients does not line up with the device manager and device control code it calls. Several method names, callback wrappers and the per-device type it expects no longer match those classes, so the binder is inconsistent with its collaborators. The home list, the device list (cached or for a given home), a single device's info, control results and the device card list must reach the calling client through the correct manager methods, with the same error codes and empty-result behaviour clients see today.

The binder is a thin adapter. Each entry point checks its inputs and hands off to DeviceManager3 or DeviceControl. The home query calls getHomes. The device list returns getNearbyDevices when i is 0, answers -1 with "invalid homeId" and an empty list when the home id is empty, and otherwise wraps the callback in a ListResultCallback before calling fetchDeviceInfo(s, ...). The two-id device lookup goes through fetchPropertyValue. Control paths wrap commcallback in OperationCallback2 or DeviceControlCallback. The single-device JSON call and the card list loop both rely on getDeviceFlags, which is treated as returning a DeviceCardEntity.

These names do not describe what the binder needs, and they do not fit the manager's real surface. The unfiltered list for i == 0 is the manager's cached set, so getCachedDevices is the right call. The per-home list is getAllDevices, which probably takes the client's result callback directly. That lets me drop the ListResultCallback wrapper, but I still need to check that getAllDevices accepts that callback type and forwards errors unchanged. The device-info lookup keyed by s and s1 is fetchDeviceInfo. The per-entity conversion is toDeviceState, which returns a DeviceState2, so the loop variable takes that type. I also need to confirm that the list it fills accepts DeviceState2 elements. Both control paths should share one forwarder, ResultForwarderA, in place of two near-identical wrapper classes.

I am keeping the binder's own guards exactly as they are. The empty-homeId branch still answers -1 with "invalid homeId" and an empty list. The i == 0 branch still answers synchronously with code 0 and an empty message. The JSON accessor still returns "" when the entity is null or when the conversion yields null. Oddly, it serialises the original entity and not the converted state. I am leaving that as it is, because changing what clients receive is out of scope here. The card loop still skips entities whose conversion returns null. A riskier option would be to rework the manager's API to fit the old call sites, but other callers probably depend on the new names, so I adapt the binder instead.

Other pieces move at the same time. The list forwarder now calls a static onCloudDeviceListResult on the binder, so that method has to exist with a signature taking a method-reference callback, an error code, a message and a list. Because that forwarder casts the result to List, a non-list result still throws, and a null still passes through. I should check that ResultForwarderA reports success and failure codes to commcallback the same way the two replaced wrappers did.

Tests should pin the error paths and the forwarding. An empty homeId yields -1, "invalid homeId" and an empty list, with no call into the manager. With i == 0 the client gets the cached devices and code 0. A valid homeId passes the manager's result straight through. A control command's result reaches commcallback unchanged. The card list drops entities that convert to null, and the JSON accessor returns "" for a null entity.